The flight e-ticket screen calls the fragment transaction and the networking request builder through single-letter methods such as s, j, b, t, v, u and q. What these calls do is unclear, and they probably do not match the public FragmentTransaction or AndroidNetworking APIs, so the screen is hard to read and may not build or behave as intended. The screen should use the standard, readable calls. It should still show the booking detail and payment summary fragments, and still post the e-ticket request and show the HTML result, so the printable ticket keeps working.

In the e-ticket activity, two places put fragments into containers: the ticket view goes into layout_booking_detail and the payment summary goes into layout_payment_summary, both tagged "fragmentTraveller". Each goes through a transaction method named s and is followed by j. The print path builds a request by starting with b on the eTicket URL, then calls s three times for headers, t with flightWebViewParam, v with Priority.MEDIUM, u, and finally q with a StringRequestListener. From the arguments I can tell what each call is meant to do. The fragment calls are a replace and then a commit. The request calls are a post, three addHeaders, addJSONObjectBody, setPriority, build and getAsString. I'll use those names directly. I won't add extension shims that map the short names onto the real API, because that would keep the unclear names around.

The ticket fragment is created with `it as FlightDetailResponseV1`. The cast is probably redundant because `it` already has that type at this point, so I'll drop it. I still need to check the type of the surrounding receiver so that FlightTicketView.newInstance still gets a FlightDetailResponseV1. The argument order stays the same, and so do the onError handling, the progress dialog dismissal and the toast. The ViewTicket activity probably builds its GetTicket request with the same short calls and needs the same cleanup, and its action bar setup needs a look too. Any new train ticket screen should use the standard builder from the start.

A test should check that opening the e-ticket shows the booking detail fragment and the payment summary fragment when flightPriceDetails is present. It should also check that printing sends a POST to the eTicket endpoint with the three headers, the JSON body and medium priority, and that errors still show a toast.